The launch blocks that start each fragment's pair of collectors are cluttered with redundant casts on the lambda's scope and continuation arguments. We want these calls written plainly, with no change in behavior, so the intent of each launch is easier to read and maintain.

In Digital4LaunchCoroutine.invokeSuspend, both children are launched in the passed CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body then returns Unit without waiting for either child. Each lambda casts its continuation argument to kotlin.coroutines.Continuation before passing it to collect on Digital4StateCollector or Digital4WeatherStateCollector. That cast only restates the type the lambda already receives, so it adds noise and nothing else. Several sibling launchers (Digital2, AnalogMeter, AnalogMeter2/4/5/7, Directions) share the same pattern. Some of them also cast the scope argument, so I am cleaning them all up in the same pass. I keep the launch arguments and the order of the two calls as they are.

I am only dropping casts, not reshaping the launch calls or merging the collectors. Any deeper change would alter behavior I am not trying to touch. The main risk is compilation: if a collector's parameter type does not match what the lambda provides, the build fails, so a clean compile is the real check. A test should confirm that both collectors still start in the scope and are cancelled along with it.